Several screen files in the mobile app refer to nested API types with dollar-sign names, such as ClockAPI$State, SiteTimeAPI$CloseResult and SiteTimeAPI$FormalEmployee. They import each one separately by that name. These are not valid Java source references to nested classes, so the files do not compile against the real ClockAPI, SiteTimeAPI and CrewAPI types. The references should use the ordinary nested-type form, imported through the outer API class, so the screens build cleanly and stay readable. Behaviour must not change.

Today the shared composable body dispatches on caseIndex. Several of its cases cast the captured values to nested API types written as ClockAPI$State, ClockAPI$Correction, SiteTimeAPI$CloseResult, SiteTimeAPI$FormalEmployee and SiteTimeAPI$Correction. Each of these comes from its own import line using the dollar form. That is the binary name of a nested class, not its source name. The compiler does not resolve an import like pl.rentatix.hrm.mobile.feature.clock.ClockAPI$State to the nested type State inside ClockAPI. The casts therefore point at types that do not exist as written, and that is the real problem to fix.

The fix I want is to import only the outer classes, ClockAPI and SiteTimeAPI, and to write each reference as ClockAPI.State, SiteTimeAPI.CloseResult and so on. I could also import each nested type directly, for example ClockAPI.State on its own. But two outer classes both define a Correction: case 7 uses ClockAPI's and case 22 uses SiteTimeAPI's. Importing both simple names would clash. Qualifying through the outer class avoids that collision, and it keeps the import block to two lines. Nothing else in these cases changes. The casts still read from firstCapture and secondCapture, and the calls such as SiteTimeScreens.employeeCard still receive the same arguments.

The same pattern appears in the sibling files that bundle screen lambdas and renderers. ScreenLambdas uses FormalWarning, Entry, MonthTotals, TimelineEvent and InheritedSchedule. ContentLambda5 uses CrewAPI's CrewState, Site, Day and Plan. ScreenRenderer uses MonthEmployee and FormalResponse. Those need the same treatment, with CrewAPI added as an outer import where crew types appear. I should search the whole module for "API$" so no stray reference is left.

One edge case to check is whether the nested types are really static nested classes, as the qualified form probably assumes. Another is whether any file declares a local type with the same simple name. There is no runtime behaviour to test, because the cast targets are the same classes. A successful compile of the module is the main check. A grep confirming no dollar-form imports remain would pin that down going forward. If existing screen tests exist, they should pass unchanged.